The view binding classes in this project, such as the player control binding with its ten required views, are built on an in-house base interface and an in-house child-lookup helper rather than the standard AndroidX ViewBinding contract. Code that expects a real androidx ViewBinding cannot take these classes directly, and the project has to maintain a duplicate of library behaviour. Move the bindings onto the standard AndroidX ViewBinding interface and its child lookup. Each binding should keep its current behaviour: same views, same required-view checks, same missing-ID failure.

Today CustomPlayerControlViewBinding implements binding.BaseViewBinding, and its bind method resolves each child through binding.ViewLookup.findChild(rootView, id). The lookups run inside a labelled block named missingId. They check exo_duration, exo_fullscreen, exo_overflow_show, exo_position, exo_progress_placeholder, exo_repeat_toggle, exo_settings, exo_shuffle, exo_subtitle and exo_vr in that order. The first null result breaks out of the block, so only the first missing ID is reported. The typed views are cast to TextView or ImageButton. exo_progress_placeholder is the exception: it is kept as a plain View with no cast.

The need is that these bindings depend on a private interface and helper that copy what androidx.viewbinding already provides. Anything written against androidx.viewbinding.ViewBinding cannot accept them, so that duplicate code has to be kept in step by hand. The same pattern appears in the dialog, about-us and capture bindings in this module. Another module uses its own viewbinding package, with ViewLookup.findChildViewById and R.ViewId constants. I am migrating them together so no binding is left on the old base type.

The simplest route is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each ViewLookup.findChild call with ViewBindings.findChildViewById. That keeps the existing control flow, the lookup order, the casts and the labelled break untouched. I could instead keep ViewLookup as a thin delegate to the AndroidX call, but that leaves the redundant type in place and does not change what the binding implements. I am assuming the old helper returns null for a missing child, as the null checks imply. That matches what findChildViewById does, so the break-on-first-missing semantics should carry over. The R.IdRes references in this module stay as they are here. The other module's binding switches from R.ViewId to R.id at the same time, which I have to handle there.

For edge cases, the plain-View placeholder still accepts any widget type under its ID. A wrong widget type under one of the cast IDs still throws ClassCastException rather than a missing-ID error. The interface change also means getRoot has to satisfy the AndroidX signature. It probably already returns the LinearLayout root, but I need to check it still compiles as an override. The build setup also needs a look. The module must have the androidx viewbinding artifact available, probably by enabling viewBinding or declaring the dependency. Callers that typed variables as BaseViewBinding need updating, and the old binding package can likely go once nothing references it.

A test should inflate the player control layout and bind it, asserting every field is non-null and of the expected type. It should also assert that the result is an instance of androidx ViewBinding. A second case should drop one required ID, for example exo_shuffle. Bind should then fail with an exception naming only that first missing resource, even when later IDs are absent too.